The shipment list adapter no longer lines up with the shared header/footer base adapter or with RecyclerView's standard creation callback. Its creation hook takes the view type first and the parent second, and its bind code calls binding members whose names are unclear. The order-time-log adapter is being moved to the standard parameter order, so this adapter needs the same. Shipment rows should build and bind through the standard view-holder and data-binding APIs so the order-tracking screen keeps showing them.

Today `ShipmentAdapter.onCreateViewHolder` takes `(int viewType, ViewGroup parent)` and forwards the arguments in that order to `super`. The base class returns a holder for header and footer types, and null means a normal shipment row. RecyclerView's own callback takes the parent first and the type second. The order-time-log adapter is moving to `(ViewGroup, int)` as part of the same work, so I am probably aligning with a base signature that now follows that order. I swap both the override and the `super` call. I keep the null check as the signal to inflate `other_item_shipment`.

In bind, the code calls `includedLayout.j()` and `includedLayout.i()`. It sets the ripple background on `clickableLayout` and reads layout params from `rootLayout`. These names are unclear, and I doubt they match the generated binding. I replace the two calls with the standard `executePendingBindings()` and `invalidateAll()` on the binding itself. The background goes on the `container` view. The layout params come from the `getRoot()` of the binding that `ShipmentViewHolder.getBindingOf` returns. I still need to check that `container` exists in `other_item_shipment` and that the binding from `ShipmentViewHolder.getBindingOf` exposes `getRoot()`. The existing cast to `RecyclerView.LayoutParams` assumes the root sits directly inside a RecyclerView.

The margin logic that follows stays as it is for now. Anything else built on `HeaderFooterAdapter` needs the same signature check; the Kotlin orders listing adapter is already being moved to the generic base. A test should create a holder for a non-header type and confirm it gets a shipment holder. It should bind a position and confirm the view model is set, the background is applied to `container`, and the margins come from the root's layout params.